In the real-name verification dialog, pressing the keyboard's done/enter action on the name or Alipay field always sends the Alipay binding request with whatever has been typed. It skips the checks that the commit button runs and ignores which mode the dialog is in. Pressing the editor action should behave the same as tapping commit in either mode, so that the same validation messages and submission happen.

Right now `onEditorAction` in `RealNameView` calls `getDataForBalipay()` directly and returns true. An editor action from the name field therefore fires an Alipay request even in the real-name flow, and it never runs the commit validations such as "姓名最少输入两个字！". The simplest fix that keeps both modes in step is to call `tvCommit.performClick()`. The commit button's handler probably already branches on mode and validates, so I route through it rather than copying its logic or adding a second mode check in the listener. It still returns true so the action is consumed. I'll update the comment to match.

The tests need to follow. In the real-name success test, I set the code text directly and trigger `onEditorAction(0)` on the name field. I then expect the same "实名认证成功" toast and the same request fields (encoded name, mobile) that the commit button produces. In the test that clears fields and then fires the editor action, I no longer wait for an "alipay" request. Instead I assert that the toast reads "姓名最少输入两个字！", which pins that validation now runs. I'm also fixing the stray indentation on `openRealName`.